Picking a theme in Appearance (reached from the profile settings) changes the app's night mode for the current session, but the choice is not remembered. After the app restarts, it comes back in whatever mode it starts with by default, and a user who chose Dark has to choose it again every time. The wanted outcome is that the chosen theme (Light, Dark or System) is saved. Each new start should apply it before the first screen shows, so a Dark choice gives a dark activity with dark-theme colours from the first frame.

Clicking a theme option in AppearanceFragment changes AppCompatDelegate's process-wide default night mode, and the existing ThemeApplicatorTest only asserts that global value (MODE_NIGHT_YES, then MODE_NIGHT_FOLLOW_SYSTEM). That value is held only in memory. Nothing stores the choice, so a fresh process starts from the default again. The test also never checks that the running activity's configuration actually turns night, which is what the user sees. It could pass even if the mode flag were set but never reached the activity.

I plan to persist the choice through the user settings cache. DefaultUserSettingsCache gets getTheme and setTheme, which store a ThemeMode under its own preferences key as "light", "night" or "system". A missing or unknown value falls back to System, which is the safe default for existing installs. I prefer this to a separate preferences file because the cache already sits behind UserSettingsCache and the appearance flow can reach it through the existing data layer. Other parts still have to be wired up: the appearance view model should write the mode when an option is clicked, and startup should read it and set the default night mode before MainActivity is created. Because getTheme is suspend, the startup read probably needs to be blocking or done early enough that the first configuration is already correct. The repository, the data store and the DI graph probably need the new methods passed through too, and that still needs a look.

The test should check the real outcome. After Dark, the activity's uiMode must report UI_MODE_NIGHT_YES. After System under Robolectric's default configuration, it must not. After Dark again, I idle the main looper so the saved value is written, then force MODE_NIGHT_NO to mimic a light cold start. A newly built MainActivity must come up night and resolve text_primary to 0xFFF0F0F0, which proves that the saved theme, not leftover in-memory state, drives the next start.